The new-company dialog, and several other dialogs in the app, call the support library through short, unclear names: a type called `l` for the fragment manager, and methods such as `a(fm, tag)`, `b()`, `c()` and `p()`. Nobody can tell at a glance what these calls do, and they tie the code to names that do not match the documented support-library API. I want these dialogs to use the normal, readable fragment and dialog API names. Opening, dismissing, cancel control and the error alert must behave exactly as they do today.

Today `NewCompanyDialog.show` takes an `l` and calls `newCompany.a(fm, tag)` to display itself. `onCreateView` calls `c().getWindow()` to drop the title bar and make the background transparent. The cancel button and the success path call `b()`. The create handler and `onError` call `c().setCancelable(...)`, and the alert on error gets its fragment manager from `p()`. Read in context, `c()` is what returns the dialog window owner, `b()` closes the dialog, `a(fm, tag)` shows it, and `l` is the fragment manager type. `RealmActivity` is probably a `DialogFragment` subclass, so all of these map onto `getDialog()`, `dismiss()`, `show(fm, tag)` and `FragmentManager`. The mapping of `p()` is the least obvious. Since the alert is shown from inside the dialog, `getChildFragmentManager()` is probably right, but I'll confirm it against what `p()` actually resolves to before relying on it.

I'm renaming call sites to the public API rather than adding small wrapper helpers on `RealmActivity` with friendlier names. Wrappers would keep the unclear names alive underneath and add indirection for no gain. The same substitutions apply in `NewContactDialog` (including `g(bundle)` → `setArguments` and `j()` → `getArguments()`), `DateTimeDialogFragment`, `LanguageDialogFragment` and `LogoutDialog`. The `AlertDialog.Builder` calls `b(view)`/`b()` become `setView`/`create`, and `m()`/`l()` become `getActivity()`/`getContext()`. I'll do them all together so the import of `android.support.v4.app.FragmentManager` is consistent. Any caller that passes a fragment manager into these static `show` methods still needs a look, but it probably already holds the same object under the new type name.

Behaviour must not shift. The dialog tag strings stay exactly as they are, including the shared "DialogNewCompany" tag in `NewContactDialog`. Window flags are set in the same order. The create click still sets the dialog non-cancelable and disables both buttons before sending, and `onError` still restores cancelability, re-enables the buttons and hides `pbLoading`. One edge case is that `getDialog()` can be null when a fragment is embedded rather than shown as a dialog. The old `c()` calls presumably had the same exposure, so I'm not adding null checks that would change behaviour.

For testing, I'll cover the full company-creation flow. `show` should display the dialog under its tag, and cancel should dismiss it. Pressing create should make the dialog non-cancelable with both buttons disabled. A forced error should bring up the alert through the child fragment manager and re-enable everything. A success should call `onCompanyCreated` with the new id and dismiss. A compile of all callers confirms the signature changes line up.